The gradient-palette model and the callback field on the colour-background panel have names that do not match the ones the rest of the picker code uses. In the video merge screen, the palette type for the default palette, the premium check and the gradient apply callback does not match the type the shared text/colour/gradient listener now uses. The field that ties the colour background panel back to the screen also has a different name from its counterpart. Both should be brought in line with the rest of the code so the merge screen builds and behaves exactly as before.

Today VideoMergeActivity refers to the palette model as GradientData in four places: the premium gate, which reads EditorDefaults.defaultPalette and treats any palette whose getIsFree().intValue() != 1 as premium and a null palette as free; the seeding of GradientPickerDialog colours and gradient type; the fallback that calls applyTextStyle with the default palette; and the applyTextStyle override itself. When it opens ColorBackgroundFragment it wires itself in through a field called callback. The shared TextEditListener contract now declares applyTextStyle(GradientColor2), and the colour adapter reaches the owner through host.fragment.textEditListener. So the activity's override no longer matches the interface, and the old field name no longer fits the one the adapter reads. That leaves a mismatch that either fails to compile or stops overriding.

I'll rename the import and every local and parameter type from GradientData to GradientColor2, and assign background.textEditListener = this instead of callback. Java has no type alias, and a wrapper or adapter class around the old type would only add a layer for what is a pure naming change, so a straight rename is simpler. No logic should move. The premium comparison, the null checks on the palette and backgroundImage, and the currentScreen guard all stay as they are.

Elsewhere, EditorDefaults.defaultPalette has to be declared with the new type. ColorBackgroundFragment has to expose textEditListener, and the gradient fragment, GradientPickListener and the editor fragment probably need the same rename. Anything that still names GradientData or the old field needs a look. Tests should pin down that the project builds and that applyTextStyle is still dispatched to the activity. The colour background card should still route picks to setAlpha on the activity. The premium flag should still be false for a null or free palette, and true otherwise when ad-free has not been purchased.